Several activities and fragments still build java.sql.Timestamp objects that are never read. A few also keep locals that are never used: discarded Calendar.getTime() calls, an unused HashMap, and TextView lookups. This is leftover clutter that triggers unused-variable and unused-import warnings. Remove it without changing any computed timestamps or the app's behaviour.

In Main2Activity the method that returns the cutoff 24 hours back builds a Calendar, takes its Date, and then wraps it in a Timestamp that nothing uses. The return value is computed straight from dt.getTime() by dividing by 1000 and multiplying back. So both the Timestamp local and the java.sql.Timestamp import can go. Keeping java.sql also drags a JDBC type into Android code for no purpose. The Calendar and Date logic, including the odd negative HOUR_OF_DAY set, stays exactly as it is, so the returned millis are unchanged.

The same pattern exists in Tab1, Tabalert and Tabalertusu, so I clean those up too. There I also drop the discarded getTime() calls, the unused chatresponse map and the unread TextView lookups. Removing findViewById calls whose results are never read has no side effects. Before dropping each import I still need to check that no other use of Timestamp remains in these files. A test should confirm the returned timestamps still end in 000 ms and match the earlier values.